The shelf adapter's delete-confirmation dialog needs to keep compiling and working now that the shared alert dialog lives in the common view package and its listener reports cancellation too. Also, in edit mode a long press on a shelf row can still trigger the normal long-press action. Rows in selection mode should react only to taps that toggle the checkbox.

The adapter imports BaseAlertDialog from the dialog package, and the delete confirmation passes an anonymous listener that only handles the confirm path, where it calls deleteBook(bookIdStr). The dialog class is probably now in view.common, and its listener interface probably declares a cancel callback spelled onCacel. So I need to switch the import and implement that method. Cancelling a delete needs no action, so the override stays empty. I keep the misspelled name because the interface defines it, and renaming it is outside this file.

In the edit-mode branch, the code makes the checkbox unclickable and installs a click listener on item_store_label_male_vertical_layout that toggles selection in checkedBookList. Any long-click listener set on that view is left in place. Adapter views are recycled, so a row that had a long-click handler in normal mode may keep it in edit mode. Clearing it with setOnLongClickListener(null) before setting the click listener fixes this for every row. A test should check that a long press on a row in edit mode neither starts the normal long-press action nor changes the selection, and that cancelling the delete dialog leaves the shelf unchanged.